The view-binding classes, this account screen's binding among them, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These references probably don't resolve against the generated resources, so the bindings fail to build or point at the wrong ids. Every binding should use the project's real view ids. Each layout should then bind to its own views, and a missing view should still be reported under its correct resource name.

In `bind`, this binding walks its required views inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out so that the id can be named in the error. Right now every one of those assignments reads from `R.ViewIds`: `ads_type_top_bar`, `adsTypeTopBarLayout`, `btnRenew`, `myAdActionsBar`, `tabLayoutCategories`, `tabLayoutCategoriesContainer`, `vpCategoriesAds` and `welcomeLayout`. Android generates view ids under `R.id`, so that is the class these lookups should name.

I'll point each assignment at `R.id` and leave everything else alone. The lookup order stays as it is, so the same view is reported when several are absent. The inline `AdsSortBarBinding.bind(adsTypeTopBar)` call also stays where it is, so a failure inside the nested layout still reports that layout's own missing id. I could add a `ViewIds` holder that forwards to `R.id`, but that would be a second id table to keep in sync with the layouts for no benefit. Using `R.id` directly is simpler.

The same correction is needed in the other binding classes: messages parent, messages listing, sort bar, comparator spec, sign-up warning, ad status indicator, component add option and autocomplete. A few of those also look views up through a helper with an unclear name, `g1.a_2.a`. Those calls should switch to `androidx.viewbinding.ViewBindings.findChildViewById` so every binding uses the same lookup. In the sign-up warning binding, the public field should be renamed to `messageWarningTextView` so it matches its id. Anything that reads the old `warningText` name still needs a look.

A test should inflate the full account layout and check that `bind` succeeds. It should also drop each required view in turn and check that the exception names the first missing id in lookup order.